Several speech tests open a daily saying from the audio tab with the same four-step sequence. They press the "pansokhan" and "labh4" controls, wait for l_number to read 5, tap the saying, then wait for its text. The sequence is copied into at least three tests with only the saying number changing. Any change to how the list opens then has to be made in each copy, and the copies can drift apart. The tests should share one way of opening a given saying so they stay readable and consistent.

Right now readsPlaysDownloadsAndSharesOneSpeechAndOpensAVideo, saysADownloadFailedWhenTheNextSpeechIsNotOnTheServer and showsTheTextWhenItsPictureFailsToLoad each repeat the same sequence inline. It calls steps("pansokhan", "labh4"), waits until text("l_number") equals "5", steps on "Saying N", then waits until shows("Text of saying N.") is true. Only N changes: 20 in two tests, 12 in the download-failure test. The duplication is the whole problem. Behaviour is correct, just copied.

I'll add a small helper on the test class, openAudioSaying(int id), that runs exactly those four actions, building both the step label and the expected text from id. A parameterised method fits better than a field or a fixed saying number, because the download-failure test deliberately avoids saying 20. Its comment explains why: another test downloads 20 into the same shared folder. That comment should stay next to the call in that test, because it explains the choice of 12, not the helper. In that test, the file deletion and start() still come before opening the saying, so the order does not change. In the picture test, the helper's final wait is still the whole assertion: the text shows even though cover.jpg was deleted.

Nothing outside this class needs changing, since the helper only uses steps, waitFor, text, shows and d, which the class already has. The string formatting needs care. The label is "Saying " + id and the expected text ends with a period, "Text of saying " + id + ".", matching the literals the tests use now. The tests themselves are the check: they should pass unchanged, which shows the helper waits on the same conditions as before.